In the list of fine/penalty items, tapping a DMV phone number can dial the wrong item's number once the list has changed after binding. Setting the underline on that number also wipes out the text view's other paint flags. The tap should always dial the number shown, and the underline should leave the existing styling intact.

In onBindViewHolder the click listener on arriveDmvTelText captures the bound `position` and later calls getItem(position). The listener outlives the bind. If the list is updated through submitList and the holder is not rebound, that position can point at another item, so the dial intent gets the wrong phone number, or the lookup can go out of range. I am reading holder.adapterPosition at tap time and returning early on RecyclerView.NO_POSITION. The existing null check on arriveDmvTel then applies to the item that is actually current. This is better than stashing the phone string at bind time because the comment already says the item is read again at tap time.

The underline line sets paint.flags to Paint.UNDERLINE_TEXT_FLAG outright. That clears other bits such as anti-alias. I am switching to OR-ing the flag into paintFlags so the current bits survive. Because it is an OR, a recycled holder that is bound again does not lose anything.

Tests should check that a tap after the list changes dials the current item's number, that a tap on NO_POSITION does nothing, and that anti-aliasing stays on with the underline present.